When I start an image sync a second time in the same session, the "images synced" progress does not start from zero. It continues from the previous run's count, so the screen can show more images done than the new total. Each sync run should count from zero against its own total, so the "3 of 10" style progress is accurate. Also, the shared `AppData` holder now exposes its values as properties rather than getter and setter methods, so this view model needs to keep compiling against it.

`syncAllImagesInCurrentSurvey` launches a job in `viewModelScope`. It posts `Loading` to `_imagesSyncResponse`, fetches the unsynced images through `DataRepository.getAllUnSyncedImages`, and publishes a total. The comment says that total, together with `imagesSynced`, drives the progress display. Nothing at the start of the job clears `_imagesSynced`, though, so a second run inherits the last value. The counter probably goes up once per uploaded image, which is why it overshoots the new total. The fix is to zero it at the start of every run, right after posting `Loading` and before the repository call.

I set the counter with `.value` rather than `postValue`. The launched coroutine runs on the main dispatcher by default, so a synchronous set is allowed there. It also means the zero is in place before any per-image update, whereas a posted value could land after one. An edge case worth noting is a sync cancelled partway through `syncImageJob`. The next run still begins at zero, because the reset is tied to starting a run, not to finishing one.

The other edits are mechanical. `AppData` probably became a Kotlin object with properties, so `setNoOfEntries` becomes assignment to `noOfEntries`, `setCurrentSurvey` becomes assignment to `currentSurvey`, and `getCurrentUser()` becomes `currentUser`. The behaviour stays the same, including the `!!` on the user and access token in `syncImage`. Other callers of `AppData` across the project still need a look for the same rename. A test should run two syncs in a row and check that `imagesSynced` starts at zero and never exceeds the second run's total.